Home screen rows that are off screen when their data arrives stay empty. Scrolling down to a lower row shows no cards, and a recycled row can show another row's cards. Each row should always show its own items, whether or not it was laid out when its page came in. This matters because most home rows start off screen, so users currently see blank or wrong rows as they scroll.

Today HomeFragment tags each page with its section index and asks the rows adapter for the view holder at that position. Only a laid-out row has a holder, so pages for other rows are dropped. Each RowViewHolder owns a private HomeAdapter, so its items travel with the holder when it is recycled rather than with the row. The index is really the row id, yet it is used as an adapter position. flatMapLatest also cancels an earlier section's flow once the next request arrives, so only the last section keeps loading.

I want the items to belong to the row and not to the view. HomeRowsAdapter will keep one HomeAdapter per row id, created lazily with the focus and click callbacks, and give it out through itemsOf. onBindViewHolder hands that adapter to the holder, and the holder swaps its inner RecyclerView's adapter unless it already shows it. That way a recycled holder drops the old row's cards. The fragment submits paging data to itemsOf(id) directly and switches to flatMapMerge so every section keeps collecting. The focus lookup should find the holder by sectionIndex, not by id. RowViewHolder.bind goes away. A test should scroll to a lower row after loading and check that its cards are that row's titles.